The web view binding class refers to its included helper layout and its six mapped views through hard-coded integer resource ids. These numbers are opaque, and they break silently whenever the resource table is regenerated with different values. That can leave views unbound or mis-bound. The binding should resolve its layout and view ids from the app's generated resource class, so it stays correct across builds and is readable.

Right now the static initializer of WebViewLayoutBinding passes a literal 2131558514 as the layout id for the "layout_webview_helper" include. It fills VIEW_ID_MAP with six literal view ids mapped to slots 2 through 7. The comment says the constructor casts views by those slot numbers, so the slot assignments must not move. Only the keys should change. The literals are tied to one particular build's resource numbering, and nothing keeps them consistent with the actual layout XML. I'll import kr.obdafen.bandi.R and swap each literal for its symbolic name. The include becomes R.layout.layout_webview_helper. The views become R.id.webview, topBarView, backButton, shareButton, likeButton and menuButton, each keeping its current slot. The mapping from each literal to a name has to be exact. An off-by-one would hand the wrong view to a typed field, and the failure would probably be a ClassCastException at inflation time.

The same literals appear elsewhere, so this is a sweep across the binding classes, not a single edit. WebViewLayoutAltBinding shares the identical table. WebViewPanelBinding and PlayerWebBinding use the same helper include. Other bindings carry their own include and view ids. I want to fix them all together so no class is left on the hard-coded form. A test should inflate each affected layout and assert that the helper binding is non-null. It should also check that each field holds a view of the expected type with the expected R.id.